SmeltingAbility reaches the libGDX math helpers and vector type through short names like g_2 and n, with calls such as g_2.a(...) and offset.a(...). Nobody can tell what these do without tracing them. It should use the usual readable library names, so the random side and offset logic can be understood and maintained. Its behaviour must not change.

Today the ability imports com.badlogic.gdx.math.g_2 and n. It draws value with g_2.a(0, 10) and side with g_2.a(0, 1). When value is at most 5, it sets direction to 1 and calls offset.a(-30 + 180 * side, 85); otherwise it sets direction to -1 and calls offset.a(-120 + 180 * side, 85). getProgress returns the offset as an n. These match MathUtils.random(int, int), Vector2.set and Vector2, so I switch to those names.

The names are overloaded, so I map them by signature, not by letter. Elsewhere g_2.a with one float argument is sin and g_2.b is cos, so a blanket rename of g_2.a would be wrong. The bounds must stay inclusive: value covers 0 through 10, and side is 0 or 1. That keeps both the branch odds and the x offsets the same (150 or 60 with side 1, -30 or -120 with side 0).

The getProgress override has to match its declaration in BuildingBoostAction, which probably needs the same type change. Its callers need a look too. A test should seed the random source and check the direction and offset pairs for each value and side combination.